The guest use cases don't line up with the current repository and conversion APIs. GuestsNotAddedToEventImpl still calls a repository method and a converter form that no longer fit. The use cases should compile against the current names so they can return guests not yet added to an event.

Right now GuestsNotAddedToEventImpl calls guestEventRepository.getGuestsNotAddedToEvent(eventId). Any upstream error passes through GuestsNotAddedThrowableToFailure, becomes Failure(Unexpected), and then becomes ErrorResponse.Unexpected, so the Single never signals onError. On success it converts with convert(result.value, type) and wraps any throwable as ErrorResponse.Unexpected. The repository method now appears to be named getGuestListNotAdded. Converter appears to expose convert as an extension, value.convert(type), judging by the sibling use cases that are moving the same way. I follow those names rather than adding a shim or keeping the old two-argument call. That keeps every use case consistent with each other.

The behaviour stays the same: error mapping, the try/catch around conversion, and the Unexpected wrapping. Other use cases need matching renames: getTableList, editTable, getEventMenu and getListOfLists. They also need the extension convert, and EditTableUseCaseImpl needs the Unexpected(cause = …) argument name. I still need to check the repository interface and its implementations for the renamed method. A test should confirm three things: a repository error ends up as Failure(ErrorResponse.Unexpected) rather than onError, a conversion exception also becomes Unexpected, and a successful value converts to the requested type.